When someone logs in and the app is later started again, the logged-in user is probably no longer known and they have to log in again. The app should come back up with the same user still logged in, without asking again.

After a successful login in LoginActivity, MyApplication.user ends up holding the user (MeTest already checks that its username is PHONE and that the activity finishes). That field is static, in-memory state, so a fresh start wipes it. The application's onCreate probably never restores it, so the session is lost. I want onCreate to restore the user, most likely from the login Bmob already keeps, rather than from a second store of my own that could disagree with Bmob's. When nothing is stored, user should stay null, as it is today. I also rename the local in LoginActivity to bu. The callback's parameter is called user too, and the rename makes it clear which object the app keeps.

The test should act out a restart. In the existing login test, right after the login succeeds, I set MyApplication.user to null. Then I call onCreate on the application that RuntimeEnvironment provides and check that the username is PHONE again. The rest of the test (the tap on tv_zhuce leading to ZhuCeActivity) stays as it is.